Filling an Excel template runs the whole shared-strings XML through the script parser with no surrounding context. Cell text that merely looks like script syntax can be misread or make the fill fail. Placeholders in cell text should simply be replaced with the supplied values, so templates fill reliably.

Right now the template source copies each zip entry across unchanged, except xl/sharedStrings.xml. For that entry it builds a ScriptParser with a null first argument and evaluates the entire XML document against values. So all the markup and every cell string is treated as script input. The parse can throw ProcessingException, which the catch wraps in WrappedException. Full expression evaluation is more than a template needs, and the missing context probably means anything beyond plain lookups misbehaves. I'd rather use the path-resolving helper in SourceUtil, which substitutes values by path. That is probably what other sources already rely on, and it keeps the behaviour narrow and predictable.

Once the parser is gone, nothing in the try block throws ProcessingException. Since it is a checked exception, the catch must shrink to IOException alone, or the compiler rejects it. How unknown paths resolve, and whether substituted values are escaped for XML, still needs a look in resolvePath itself. A test should fill a template whose shared strings contain a placeholder and check the value lands in the output. It should also check that cell text resembling script syntax survives untouched, and that other entries come out byte-identical.